Failure handlers across the app build a NewResultDialog with a bare literal 1 as its type, for example when the goods-evaluation load fails. Nobody can tell from the call what kind of dialog that is. The call sites should state the type by name, so readers know an operation-failure dialog is meant and the code is easier to maintain.

Right now each failured callback does new NewResultDialog(context, 1), or in the goods-evaluation case the four-argument form with 1, a "商品评价" title and true to get a reload dialog. The 1 is a magic number. It only means "operation failed" if you open NewResultDialog and trace how it is interpreted. I'll give NewResultDialog a named constant, TYPE_OPERATE_FAIL, and pass that everywhere instead of the literal.

A constant keeps the int-based constructors untouched, so behaviour doesn't change as long as the constant equals 1. An enum would ripple into the dialog's internals and every caller. The constant has to be declared in NewResultDialog, and every caller has to switch over: ZoneActivity, the pay activities, the order list, the popup window and the rest. I should also grep for remaining literal uses, including other type values that might deserve names. No new test is really needed beyond checking that the failure dialogs still look and behave as before, including the reload callback path.